The evidence list presenter still uses the older names for the presenter and subscriber API: the dialog show and hide calls, the view accessor, navigation, the empty-view accessor and the reset hook. The evidence presenter already uses the current API. The list presenter needs to be brought in line so it works with today's base classes and can back the new evidence search screen.

Behaviour must not change. Pay and detail requests show a loading indicator while they run. A successful payment shows "支付成功" and announces both the user-info update and the evidence update, with the evidence type. A list failure updates the empty layout. A list success finishes the loading state and hands the page to the view.

Right now the presenter chains each request through `z0(RxSchedulers.applySchedulers())` and `R6(...)`. It is unclear what those two short names are meant to be. Inside the pay and detail subscribers it overrides `onPrepare`, and it reaches the view through `getView()`. It calls `showDialog`/`hideDialog` and `navigation(...)`, uses `getEmptyView()` for list failures, and calls `reset()` before passing a page to the view. The sibling `EvidencePresenter` already uses `onStart`, `showLoading`/`hideLoading`, `navigate` and `finishLoading()`. It is being moved onto `compose(RxSchedulers.ioMain())`, `subscribeWith`, `loadingView` and `getEmptyLayout()`. The list presenter is left on a vocabulary that probably no longer matches the base presenter, the subscriber or the view contract. The new search activity creates an `EvidenceListPresenter`, so this class has to work against the current API.

The plan is to mirror `EvidencePresenter` call for call rather than add adapters or keep old aliases in the base class. The two presenters do nearly the same three jobs: pay, load detail and load a page. Keeping them shaped alike makes later edits mechanical. I am not adding compatibility shims, because the other presenter is already dropping the old names and shims would only keep two ways of doing the same thing.

The subscriber type parameters drop their nullable markers. They become `ApiResponseSubscriber<Any>`, `<EvidenceDetailModel>` and `<PageModel<EvidenceModel>>`, which match what `EvidencePresenter` declares and what the view's `showEvidenceList(PageModel<EvidenceModel>?)` expects. The `onSuccess` parameters stay nullable, so a null body still reaches the view as null, exactly as it does today. For the detail call, a null `attestationId` is still sent as an empty string rather than skipped. The detail model still goes under the "bundleBean" key, now through `navigate` to "/evidence/EvidenceDetailActivity".

The event bus call needs care. Today a single `post` receives both `RxEvent`s. I am switching to two separate `post` calls with one event each, which is probably the form the current bus supports. The order stays the same: "com.solsavio.baoquan.APP_USER_INFO_UPDATE" first, then "com.solsavio.baoquan.APP_EVIDENCE_UPDATE" carrying `evidenceType`. That second payload matters. `EvidenceCompleteFragment` refreshes only when `event.string == type`, so it has to keep arriving as the event's string.

In the list call, `reset()` before showing the page becomes `finishLoading()`, which matches the sibling presenter. The failure path keeps passing `msg` and `pageList.currentCount`, now to `getEmptyLayout().setState`. The success toast moves onto `loadingView`, as do loading show/hide and navigation. The failure overrides of the pay and detail subscribers also need a look. `EvidencePresenter` now calls `doResponse(text)` instead of the extension form, and this class should end up consistent with it. `EvidenceListContract.View` and the base presenter should be checked too, to confirm they expose `loadingView`, `getEmptyLayout` and `finishLoading` under these names.

A test should check several things. A successful payment shows the toast and posts both events in order, with the evidence update carrying the given type. Loading is shown on start and hidden on completion for pay and detail. A detail success navigates with the model under "bundleBean", including when the model is null. A list success calls `finishLoading` before `showEvidenceList`. A list failure sets the empty layout state with the message and the current count.